The payment tests, especially from1000ItWaitsForThePasswordAndSettlesOnTheOrderQuery and the helper that waits for the pay result screen, print "TS"/"T2"/"T3"/"TE" timestamps to stdout. These were left behind from timing a slow test and now only clutter the test output. The test output should be clean again.

The helper that builds PayResultActivity prints "T2" and "T3" around TestSupport.waitFor on btn_again becoming visible. The password-wait test prints "TS" at the start and "TE" at the end. None of these prints affect any assertion. They were probably added to see where the time went in that test. Other test files are being tidied up at the same time: TestApp now clears BusUtils subscriber and sticky maps and resets PubConstant.token, and LedgerJobsTest drops its private loginAs. So this timing is no longer needed, and the prints are just noise in every run.

I will delete the four println calls and nothing else. I won't turn them into logging or a timing rule, because the tests already limit waits through TestSupport.waitFor. The waitFor call, the returned result and every assertion stay the same, so the test keeps checking the same things: the waiting text "等待消费者输入密码", the title "收款成功" and the pay type "支付宝". No new test is needed. The existing ones should pass exactly as before, only with quieter output.